In the duration analysis editor, the view-report action fails when no analysis is loaded, and the data-type validation shows its "invalid data type selected" dialog even when the caller asks for a silent check. The report action should do nothing when there is no analysis, and silent validation should show no popup.

The view-report method passes `_analysis` directly to the static `viewReportAction` overload when the selected tab index is not 3, and it goes down the manual-entry path otherwise. Neither path checks whether an analysis exists. If the action fires before an analysis is loaded, or after one is cleared, `_analysis` is null, and the report code probably dereferences it. I think the simplest fix is to return early at the top of the method when `_analysis` is null, before the tab index is checked, so that both paths are covered. Disabling the action instead would require tracking its state in other places.

The validation method already takes a `showMsg` flag, yet it calls `JOptionPane.showMessageDialog` unconditionally on the invalid-type branch. A silent check can therefore still pop up a dialog. I will guard that call with `showMsg`, keep the `return false` as it is, and leave the unit-caching side effect after it alone. Tests should check three things: the report action with a null analysis does nothing and does not throw, validation with `showMsg` false returns false without a dialog, and validation with `showMsg` true still shows the message.